The grid layout delegate that gives our list and page containers their responsive indents still targets the old grid library, and that library now uses different package and member names. The delegate no longer builds. It also lacks two things the grid state container contract now asks for: a way to force the grid indent to recalculate, and a way to ask whether a usable grid exists yet. Please bring the delegate in line with the current grid API without changing how indents, split-screen detection or rule cloning behave, so that screens using it build and lay out again.

The delegate reaches into the grid library in several places. When it sets up the rule controller it writes a breakpoint sentinel of -1 and the host view. For tablet layouts it fills in a grid system with a maximum width of 920. It reads the system's current margin when the indent is not full-column. On the domestic style 16 path it lazily loads a default display density. It asks a device-state helper whether the layout is split, both when it reads attributes and on the first responsive layout pass. The heaviest use is the rule rebuild near the end, which clones every item of the old rule, copies its alignments, type, reference and rows, and then picks a layout strategy by type. Every one of those names has been renamed or moved in the library, so the work here is mostly a faithful mapping.

The mapping goes like this. The imports move from gridspec to gridop. On the controller, lastBreakPoint becomes lastValue, view becomes hostView and layoutStrategy becomes holderFactory. On the grid system, maxWidth becomes tierWidth and getCurrentMargin becomes getEffectiveMargin. The density helper's static field and its initializer get their new names. The split-layout check now comes from ActivityEmbeddingUtils. On GridRule, items becomes gridOps, alignments becomes listeners, type becomes adapter and rows becomes count. On GridItem, itemSpec becomes spec and gridSystem becomes holder. I am renaming access only. The semantics stay as they are: the spec is still cloned while the grid system is still shared with the old item. Both insets are still set to the bar height in dp. The listener list is still copied into the new rule's own list and not shared. "indent", "permut" and every other value still map to the same three factories as before.

I could wrap the library behind a small adapter of our own so future renames touch one place. The delegate and VRecyclerView are the only real consumers at this depth, though, and a wrapper would just add a layer to keep in sync. Direct renames keep the behaviour easy to compare with what it was.

The container contract now needs two methods. refreshGrid just forwards to the existing refreshGridIndent, so there is one code path for recalculating the indent. isGridAvailable reports true only when responsiveState is non-null and carries a gridSystem. Callers probably invoke it before the first responsive callback, so the check has to hold up while both are still unset. I am also adding two int fields that hold the left and right cutout insets from the last insets pass. The cutout insets listener probably writes them, and that wiring still needs a look so the names line up.

Other code changes alongside this. VRecyclerView moves to the gridop GridChangeListener and reads gutter, effective margin and column count from the item's holder. I need to check that any other implementers of the old breakpoint listener, and any remaining callers of DeviceStateUtils.isSplitLayout, have been moved too. Otherwise the build will still fail elsewhere.

A test should pin down the rule rebuild. Each cloned op has a distinct spec instance, shares the holder, keeps its height and width levels, and gets both insets from the bar height. The new rule's listener list is a separate list with the same contents. adapter, reference and count are carried over, and each adapter string picks the expected factory, with unknown values landing on the spring one. It should also check that isGridAvailable is false with a null state and with a state lacking a grid system, and true once both are present.